The view binding class builds its product-media binding and its list-row binding through two separate constructors that assign the same fields almost identically. The duplication invites drift whenever a field is added. I want both bindings built through a single shared path, with no change in behaviour: the same views end up in the same fields, and unused fields stay null.

Right now the public media constructor (root, ImageView, PlayerView) assigns every field itself. It nulls imageButton, button, dividerView, recyclerView, emptyText, constraintPopup and imageClose, stores the image, and sets primaryView to the image and secondaryView to the player. The list row in inflate goes through a private (root, TextView, TextView) constructor, which casts a null to ImageButton and forwards to a six-argument private constructor. That constructor repeats nearly the same assignments, with image set to null. Both describe the same shape: an optional image plus the two views ItemAdapter binds. So I want one private constructor taking root, an ImageView, and two plain Views. The media constructor delegates to it with the image as the primary view. inflate calls it with a null image and the rowName and rowCount views directly, which removes the TextView casts.

I have to confirm nothing else in the file calls the six-argument or TextView-pair constructors before dropping them. I will cast the null as ImageView so the call clearly picks the intended overload. The new constructor always nulls imageButton, button and dividerView, which matches what both paths did before. A test should check that a media binding has primaryView equal to the image and secondaryView equal to the player. It should also check that a list-row binding has a null image with rowName and rowCount as its primary and secondary views, and every other field null.